In the usage table, the sub rows and tariff box rows nested under an expanded default row never appear, so users miss part of their usage breakdown. They should render under their parent row with the correct info-icon spacing and dividers. The flag that controls the info icon should also be named for what it does, not for how the table is structured.

`UsageTableRowContent` holds a row, a `tableContainsExpandableRow` flag, the parent `defaultRow` and the full `rows` list. Its body matches on the row type. A Sub goes to `SubRow`, a TariffBox to `TariffBoxRow`, and a Markdown row to `MarkdownRow`. In `UsageTableComponentDefaultRow`, the call that passes `subRow`, `defaultRow` and `rows` probably only constructs this object and never invokes it, so nothing is emitted. The fix there is to invoke the result with `(this)`, which passes the enclosing scope into its content function.

While fixing the render, I'm also aligning this class with the names the row composables and `showDivider` probably use now. The flag becomes `showInfoIcon`, because what it decides is whether a row shows or reserves the info icon. The named arguments become `sub` and `box`, and `showDivider` takes the parent as `parent` instead of `currentDefaultRow`. I still need to confirm that those signatures really carry these names. I'm keeping the local `row` shadow so smart casts keep working in each branch. A test should expand a default row and check that its sub and tariff box children appear, with the info icon tied to the flag and dividers placed the same way as before.